When the channel listing comes back empty, the "no content" refresh view does not reliably appear, and the load can fail instead. Users should see the refresh view with the no-content message whenever there are no channels, without errors or UI updates happening off the main thread.

Right now the map step runs on Schedulers.computation(). When mpxItemList is empty, it calls showRefreshView there, which touches views from a background thread. It then returns null. Depending on the Rx version, a null from map probably ends the stream with an error instead of reaching the subscriber. So the subscriber's null check may never run, and the view work happens on the wrong thread either way.

I'll have map return a shared static empty list as a marker. The subscriber, which already runs on AndroidSchedulers.mainThread(), checks for that marker by reference and calls showRefreshView with the noContent string before returning. I compare by identity rather than calling isEmpty, because the ordering and grouping branch might also produce an empty module list. I don't want to change how that case behaves. Nothing must ever mutate the marker list. A test should feed an empty mpx list and check three things: the refresh view shows the noContent text, it is shown on the main thread, and no error reaches the stream.